The event store can leave its database write lock held forever. When the database fails to open, or when a write or delete throws, later writes from other threads block indefinitely and events are no longer recorded. EventWriter also dereferences a null handle when opening fails. Its compiled insert statement is never closed, and the config file reader is never closed either. Every failed open or failing statement should hand the lock back so that the store keeps working. Events that could not be removed from storage should not be uploaded a second time.

Today openWritable takes the ReentrantLock and keeps it even when getWritableDatabase throws and null comes back. In EventWriter, the batch save, the single insert and deleteEvents all call methods on that handle right away, so a failed open turns into a NullPointerException and the lock is never released. In deleteEvents, if db.delete throws, releaseDatabase is skipped and the lock leaks on the calling thread. That blocks every later writer on other threads. createTableWithSQL has the same gap around execSQL. The batch save also compiles a SQLiteStatement and never closes it.

I want one rule: when openWritable returns null, the lock has already been given back. So it unlocks in its catch block, and releaseDatabase returns early on a null handle instead of unlocking a second time, which would throw IllegalMonitorStateException. I could have made callers unlock on null, but then every call site would have to know about the lock. Keeping it inside the helper is simpler. Each writer returns false on a null handle. deleteEvents wraps the delete in try/finally and still releases only when no transaction is open, which keeps the existing rule that the transaction's owner releases. The batch save closes its statement in the finally block before endTransaction. createTableWithSQL moves its release into a finally block. StatConfig closes its reader in a finally block.

Now that deleteEvents can report failure, StatManager should skip the upload when the delete returns false. Otherwise rows that stay stored get sent again later. A test should delete the database file after startup, so that a bad statement throws a SQLiteException from createTable. It should then show that a write from another thread, after initDatabase, completes within a timeout and stores only the new event. That proves the lock came back in both the failed-open path and the failing-statement path.